The subtitle track settings returned by SubtitleText.getTrack() have the type app.player.CompletionListener, even though they carry WebVTT cue layout such as size and position. The misleading name confuses anyone who reads or maintains the subtitle styling code. The type should carry a name that says what it holds, and behaviour should stay the same.

Right now SubtitleStyler, in the case 3 branch, builds a WebVTT cue div. It takes subtitleText.getTrack() as a CompletionListener and reads track.size and track.position to decide whether the cue overflows past 100. SubtitleText stores the same object in a CompletionListener field. Its getter returns it only for types 3 and 5 and gives null for other types. The class is cue positioning data, and the listener name suggests a callback, so readers expect the wrong thing. I am renaming the type in app.player to SubtitleCueSettings. Bolting comments onto the old name would not fix the confusion.

The fields stay the same, so the width and position arithmetic does not change. Only the imports, the field type, the getter signature and the local variable type in SubtitleStyler change. Every other place that uses the old name still needs to be found and updated, probably in player code as well. A test should check that a type-3 SubtitleText still yields the same style string when position plus size exceeds 100, and still yields the same string when size is 100.